When a user opens the network dialog from the play screen and submits a new Wi-Fi name and password, the camera's network configuration should actually reach the camera. Success should be confirmed with a toast, and the screen should close. Reconfiguring the network of an already bound camera needs to work end to end.

The play screen's network dialog opens BindCameraAndConfigNetActivity through startWithConfigNet, passing the camera UID, the SNID and a flag set to true. The intended flow is that the user types an SSID and password into ssidEt and pwdEt and taps startBtn. The app then sends the network settings to the camera, shows "摄像头网络配置成功！" and finishes. I still need to check in the activity and the camera-communication code whether the configure-net path really delivers the SSID to the device, or whether it stops before sending or never finishes the activity. Fixing that probably means touching the activity and the layer that talks to AVAPIs, which lives in other files.

The test should drive the same entry point the play screen uses instead of calling the send routine directly, so the whole flow is covered. It starts from mainWithCamera and clears earlier started activities so that awaitNext returns the configuration activity. It fills both fields and clicks start. It then waits up to 8000 ms for isFinishing and asserts both the success toast and that AVAPIs.wifiSsid equals "Office". That last check confirms the camera received the settings, not just that the UI reported success.